The preview screen needs to keep working against the current subscription and top-bar APIs. Its composite export is subscribed with an abstract subscribe-mode setting instead of a concrete background thread, and its title bar listener is built on an adapter it probably should not use any more. The export should clearly run off the main thread, and tapping back should still close the screen.

Today the export path in PreviewActivity builds a ProgressObserver2 and passes presenter.getModel().exportComposite(storagePath, coverPath, cropView.getStart()) to presenter.addSubscribe2 with SubscribeMode.DEFAULT. That mode hides which thread the work runs on. Exporting a composite is file-heavy work, so I want to name RxJava's Schedulers.io() directly and drop the async.SubscribeMode import. addSubscribe2 probably has a form that takes a Scheduler in that slot, but I still need to confirm that. The observer, the trailing null argument and the crop start offset stay exactly as they are.

The top bar listener currently extends MTopBar.TopBarClickAdapter. I'll base it on MTopBar.RightClickAdapter and keep the onLeftClick override that calls finish(). I need to check that RightClickAdapter really declares onLeftClick, because otherwise the @Override stops compiling. A test should confirm two things: the export emits progress on a background thread while the observer still gets its callbacks, and the left icon still finishes the activity.